The SetPlaybackSuppressed action in PlaybackAction takes its suppression reason from the older playbackstate package, while the rest of the action already relies on the state2 model. Playback suppression reasons should come from the state2 model, so the state machine has one consistent vocabulary.

Right now PlaybackAction imports SuppressionReason from com.bitmovin.player.core.playbackstate. Its SetPlaybackSuppressed action stores that type in the public final field reason and takes it in its constructor. The same action already uses PlayerState2 and PlaybackTransition from state2, and its companionActions pair it with UpdatePlayback(PlayerState2.Paused). So the reason type is the one piece still tied to the old package. I am adding a PlaybackSuppressionReason enum to state2 with TransientAudioFocusLoss, UnsuitableAudioRoute and Unknown. Then I am switching the import, the field type and the constructor parameter over to it. The super(0) call and the companion actions stay exactly as they are.

I could keep the old enum and convert at the call sites, but that keeps two parallel types around. Every caller that builds SetPlaybackSuppressed, and every reducer or observer that reads reason, has to move to the new type. Those places still need a look, probably alongside the audio focus handling. I also need to check how values from the old SuppressionReason map onto the three new constants, and whether anything falls through to Unknown. A test should confirm that SetPlaybackSuppressed keeps the reason it was given and still carries UpdatePlayback(PlayerState2.Paused) as a companion.